Parts of the client library are moving to Kotlin. The access token model and the paginated-request listeners have changed shape, and the Java code that uses them, including GVPClient and GvpSession, no longer compiles. Java callers need to build again against the new model and listeners with no change in behaviour. A live, unexpired session must still be returned at once without a network call. A restored token that has expired must still be rejected. Paginated first-page and next-page loading must keep working as before.

Today GVPClient decides whether to hand back the current session by calling isExpired() as an instance method on the AccessToken from session.getAccessToken(). GvpSession.restoreSession does the same on the token it rebuilds from shared preferences. Now that the expiry check is a Kotlin top-level extension function next to AccessToken, Java no longer sees a member method. It sees a static method on the file facade, so both call sites must become AccessTokenKt.isExpired(token) and import that class. I could annotate the Kotlin file to give the facade a nicer name, or keep a member function for Java's sake. Calling the facade directly keeps the Kotlin side idiomatic and the Java edit small. The same pass also needs the logging rename from GvpLog to GvpLogger in GvpSession, and probably in other Java files.

Ordering of the null guard matters more now. A Kotlin extension on a non-null receiver, called from Java with null, fails on the parameter check instead of returning false. In GVPClient the getAccessToken() != null test still comes before the expiry call in the same short-circuit condition, so that stays correct. In restoreSession the token is built just before it is checked, so it is not null there.

NextPageListener and PaginatedFirstPageListener are probably no longer generic. The explicit <T> at their construction in getNextPage and executePaginated then won't compile, so I drop it. The typed GVPRequestListener passed in still carries the element type for callers. Whether these listeners are really no longer generic still needs a look.

Tests should pin three things. A session with a valid token reaches onSessionReady without a request. An expired token leads to a new session request. restoreSession returns no session for an expired stored token.